The training camp module's view-binding classes refer to resources through names like R$id and R$layout, imported as separate classes. That is not how the generated resource class is referenced in source, so these bindings do not compile cleanly against the module's R class. They should use the normal R.id and R.layout form consistently, with inflation and view lookups behaving exactly as they do now.

CampSummaryHeadBinding imports R$id and R$layout from com.vallenix.android.module.training_camp. It inflates R$layout.camp_summary_head detached and then looks up R$id.hello, R$id.player and R$id.text one after another. Each missing child falls through to the missing-id error, and the root is cast to ConstraintLayout only when all three are found. In Java source the nested resource classes are reached as R.layout and R.id. The dollar form is a binary name, so it probably will not resolve when compiled. I could keep nested imports such as R.id and R.layout, but the single R import is simpler and matches how the sibling bindings are being updated.

The fix is mechanical. I import R and rewrite every resource reference. Nothing else in inflate or bind changes: the detached inflation, the manual addView, the lookup order and the root cast all stay the same. The same rewrite goes through the other camp bindings, such as CampDialogUnlockButtonBinding, CampImageDialogBinding and CampExerciseSummaryActivityBinding. Any remaining R$ references in the module still need a look. A test should inflate camp_summary_head and check that hello, player and text bind. It should also check that a layout missing one of them reports that id's name.